The laser screen and its two sibling pointer screens keep the selected colour/mode in a field named `count`. The laser screen also has a separate `counter` that tracks presses. The two names sit side by side in one declaration, and they are easy to confuse. `count` does not count anything: it holds which colour button, vibration button or torch toggle was pressed last. I want the field renamed to something that says it is the current mode, with the same name on all three screens and the comments updated to match. Behaviour must not change at all. This is about readability, so the next person editing the press handling does not mix the two fields up.

In `Firstactivity`, one declaration sets `counter=1` and `count = 0` side by side, next to `vibCheck` and `soundCheck`. The class comment says `counter` is a stored press count. It also says the colour buttons "set count". The field's own doc explains that `count` is really the current mode. `but1`, `but2` and `but3` write 1, 2 and 3. The vibration button writes 4 and the torch toggle writes 6. Only 1 to 3 select a clip while sound is on, and only 1 to 3 select an image on press. The name `count` suggests a tally, and it sits right beside a real tally, so that is the source of confusion.

`Second` and `Third` have the same field, `int count=0`. Their docs and the `ACTION_DOWN` handlers describe the same 1/2/3/4/6 scheme. If I rename the field in only one activity, the three screens drift apart. So I rename it to `mode` in all three. I also rewrite every comment that says "count 1 to 3", "the count branch" or "Count 1 keeps…" so the prose matches the code.

The values themselves suggest a bigger cleanup. They are magic numbers, there is a gap at 5, and an enum or named constants for green, red, violet, vibrate and torch would read better. I am not doing that here. Turning this into a typed mode would touch every branch and every listener in three activities. It would also invite questions about what 4 and 6 should mean, which is a behaviour discussion, not a naming one. Renaming `counter` instead would also be wrong, because it really is the stored press count and its name fits. A pure rename keeps the change mechanical and easy to review.

The writes to the field mostly happen inside anonymous `OnClickListener` classes. They write the outer field directly, so I need to make sure every one is caught. In `Firstactivity` those are the three colour buttons, the vibration listener that sets 4 and the torch listener that sets 6. The reads happen in the touch handler: the sound branches under `soundFlag`, the image branches that set `img2` to `bg`, `br` or `bv`, and the release branches that reset both images to `b1`. I also need to check that no local variable or parameter called `mode` already exists in these methods, where it would shadow the field. Another check is whether anything persists this value under a "count" key. The stored press counter probably uses its own preferences key, but that still needs a look before I treat this as purely in-memory.

The initial value stays 0 in every activity, so nothing is selected until a colour button is pressed. The comment before the colour button setup gets updated to say the renamed field is 0 until a choice is made. The existing notes in `Firstactivity` stay accurate after the rename, apart from the word itself. One says the vibration button clears the colour choice. The other says the torch toggle does the same.

Since nothing should behave differently, a test should pin down the current mapping rather than anything new. After clicking `but2`, a press on `imageView1` should set `img2` to the red drawable and play the red clip when sound is on. After clicking the vibration or torch control, a press should set no colour image. On release, both images should go back to the base drawable. If a Robolectric-style activity test is practical, running it against all three screens would show the rename missed no read or write. Otherwise, a clean compile plus a manual pass through each button is the check.